The coroutine lambda classes, starting with PutValueAction, declare themselves against a `CoroutineBody` interface. Kotlin coroutine builders and launch helpers expect a standard two-argument function type instead. These classes should be usable directly as standard Kotlin two-argument suspend lambda bodies, so they can be passed where the runtime expects them.

PutValueAction extends ArityLambda and implements CoroutineBody. It carries a Preferences key, the new value and a mutable value field, and it is marked with DebugMetadata for an invokeSuspend body. Kotlin's coroutine machinery, such as BuildersKt launch/withContext-style calls, takes a (scope, continuation) function. The project-specific CoroutineBody interface probably doesn't line up with what those call sites accept. The direct fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and import it. Keeping a bridging adapter around CoroutineBody would only add another layer.

The same swap applies to every sibling coroutine class, including ShowErrorCoroutine, GoToNextPageJob, SendDataCoroutine and UiUpdate, so they stay consistent. I still need to check that each class's existing two-argument invoke matches Function2's signature with Object types. I also need to find any remaining references to CoroutineBody, which may become unused. A test should launch PutValueAction through the builder and confirm the preference is written.